The code that shows and hides the loading spinner in the discovery list view uses a field named "process", which reads like a worker or task rather than a progress indicator. The constructor's parameter has the same name as the field it fills, and the item-click handler casts an adapter result that is probably already typed. Please tidy these names so the class says what it means and matches the sibling list views being cleaned up at the same time. Behaviour must stay exactly the same.

Right now `FindIndexView` inflates its layout and stores `R.id.find_index_load` in a field called `process`. That view is made visible before a non-load-more request. It is hidden in `setDataForView` when the load is not load-more. On failure it is hidden every time, and `listView.onLoadError()` is called only for load-more. None of that logic is wrong; the name is. The constructor also takes a parameter called `mContext` and assigns it with `this.mContext = mContext`. That works, but the parameter shadows the field and a slip would silently assign the field to itself.

I'll rename the field to `progress` and use it at each of its four uses. I'll also rename the constructor parameter to a plain `context`. I'm choosing `progress` over something like `loadingView` because `CatIndexItemView` holds the same kind of spinner and gets the same rename, and one name across these views is easier to read. Alongside it, `fecthData` becomes `fetchData` and `setShowTiltBar`/`isShowTiltBar` become the TitleBar spelling in the helper, the model and `KtvAdapter`. Those callers have to move in step or they won't compile.

In the click listener I'll drop the `(Find.FindItem)` cast on `adapter.getItem(position)`. That is only valid if `FindAdapter.getItem` returns `Find.FindItem`, probably through a typed base adapter, so I need to confirm that signature before removing it. The header-offset adjustment and the null check stay as they are. Since nothing is meant to change at runtime, a test should fix the current behaviour. The spinner should be visible during a first load and gone after both success and failure. A failed load-more should trigger `onLoadError`. A failed first load should not.